The home page's food list cart listener, which handles adding a dish to the cart and removing one, still uses the old helper and session calls: the old network check, the request context, the session token and the old credit-pay intercept check. The rest of the app is moving to the current network, request-queue and group-id conventions. This listener should match them, so the home page builds and add/remove-cart behaves the same as on other screens.

Right now `delCart` and `addCart` gate on `NetworkUtil.isConnected()`. They build `ChangeCartTask` and `AddCartTask` with `activity.requestContext` and `activity.session.getToken()`. `addCart` first bails out through `FormatUtils.shouldIntercept(activity)`. The sibling listener for the order cart (`changeOrderCount`, `confirmHunsuPeiFood`) and the message-record screen are being switched to `NetworkUtil.isNetworkAvailable()`, `activity.requestQueue` and `session.getGroupId()`. So these cart tasks now probably expect a request queue and a group id instead of a context and a token. Leaving this class behind would break the build, or send the wrong identifier to the cart tasks. The intercept check becomes `FormatUtils.showCreditPayDialogIfNeeded`, a name that says it may pop a dialog, not just answer yes or no.

I keep the control flow as it is. The intercept runs before the network check and returns early. Without network we show the `str_no_network` toast and start no task. `delCart` still passes -1 and `addCart` passes 0. The same callbacks receive the same arguments. The task constructors and any remaining callers of the old names still need a look. A test should confirm three things: offline shows the toast and starts no task; an intercepted `addCart` never shows loading; and the group id reaches both tasks where the token used to.